The location-saving flow in the profile completion screens calls dialog methods by short, cryptic names such as `l()` and `D(...)` instead of the standard DialogFragment API names. Anyone reading it has to guess that these close the current dialog and open the next one. The code should use the readable, conventional names so it is clear and maintainable, with unchanged behavior.

Right now `LocationSaveHandler` closes the owning dialog with `owner.l()`. Depending on whether the saved profile still mismatches, it then opens either `LocationPromptFragment` or `ProfileCheckDialog` through `.D(supportFragmentManager, tag)`. Going by context, `l()` is dismiss and `D(fm, tag)` is show. Sibling code being renamed alongside this, such as `LocationMismatchHandler`, `LocationPromptFragment` and `ExitCompletionFlowDialogFragment`, uses these calls, and there they read as `dismiss()` and `show(...)`. So I map them the same way here instead of adding wrapper helpers that would only hide the real API.

The order of calls stays as it is. Dismiss still runs first, then the saved-profile check, then the show with the same tags, "current_location_updated" and "current_location_mismatch". The null checks on `activity` and `supportFragmentManager` stay as well. Other call sites of these short names in the project probably need the same treatment and still need a look. A test should check that a save dismisses the owner and shows the right dialog under the right tag in each branch.